The profile-list test signs the user in straight through the application object and then opens the main screen directly on the profile destination. Real users never get there that way. They launch the app and sign in from the Profile tab. The test should follow that same path, so that it covers the actual entry flow and not a shortcut that could hide breakage in launch or sign-in.

Right now the test calls AccountStart.signIn with the Robolectric application cast to RmcBfmPlayApplication. It then calls AccountStart.openMain(R.id.navigation_profile), which hands it an activity already sitting on the profile tab. Both calls skip the launcher and the in-app sign-in UI, so the test can pass even if those are broken. I want the test to begin the way a user does: start the launcher with Launcher.start(Launcher.launchIntent(null)), cast the result to MainActivity, and sign in from the profile screen with AccountStart.signInFromProfile. The selfcare, information and password tests are moving to the same entry in this change, so all the tests stay consistent. Once the test no longer uses them, the imports of RuntimeEnvironment and RmcBfmPlayApplication can go.

One thing to check is that signInFromProfile leaves the activity on the profile tab with the connected video list, R.id.profile_connected_video_list_recycler, inflated. If it doesn't, requireViewById will throw before waitFor runs. The existing 120000 ms timeout should cover the longer path, but that probably deserves a look. The assertions stay the same. The list should fill and show "Bateaux géants", and deletion should still work afterwards.